The 3D viewer code is full of magic literals: a raw "Center" layout string in the applet, repeated light-source numbers, and bare integer codes for bond and hybridisation types. It should be cleaned up so values come from their named sources and intent is readable. Rendering behaviour must not change.

In Viewer3DApplet, init adds the loading label with the raw string "Center". That works because BorderLayout.CENTER is that same string, but the named constant says what is meant and guards against typos. In the loader, the 3D document is built by chaining appends on a throwaway StringBuffer: the "chem3d 1.0" DTD text, then gen.get3Dscript(). Plain string concatenation produces the same text with less noise. The result still goes into a StringReader.

This is part of a wider sweep. The other classes swap literal numbers for the named constants they reach through Terms: SP2, OCT, DOUBLE_BIND, TRIPPLE_BIND, and Lx/Ly/Lz for the light source. So the applet edits should stay purely cosmetic. I should check that the values behind those constants match the old literals exactly, since any mismatch would change lighting or bond drawing. For the applet itself, a test only needs to confirm that the loading label still appears centred and that the reader receives the DTD followed directly by the script.